After a logged-in user posts a comment, the comment list is cleared and reloaded, but the reload asks for whatever page was requested last. A user who has scrolled through several pages of comments then sees only that later page, without the newest comments at the top, including their own. After a successful send, the reload should start from the first page. This screen also still calls shared connectivity and request-URL helpers under names that have changed elsewhere in the project. It needs to use the current names so it keeps building and behaves like the other screens.

When SendComment succeeds with a response of "3" and the prefmanager's "logined" flag is true, the handler shows a toast and clears _commentlist. It then notifies the recycler adapter and calls _loadcomments. _post_offset_all is never touched on that path, and the existing comment says so on purpose: the reload asks for the page last requested. That explains the bug. The list has just been emptied, so fetching page N alone leaves it holding only page N's comments. The top of the thread, where the new comment probably appears, is missing, and paging continues from N as though earlier pages were already shown.

I'll set _post_offset_all to 1 just before clearing the list and correct the comment. One alternative is to keep the offset and re-fetch every page up to it. That costs several requests and complicates the response handling, and a user who has just posted mainly wants to see the fresh thread from the top. Another is to skip the clear and append only the new comment locally, but the server decides ordering and content, so a clean reload from page 1 is the more honest view. I still need to check how _get_url and the AllPost response handler use and advance _post_offset_all. I'm inferring that 1 is the first page from how the paging is described, and I should confirm it isn't 0-based.

If the device is offline when the reload runs, _loadcomments shows the MDAllPost dialog instead of fetching. The offset is already reset at that point, so a retry from that dialog should probably start from page 1 as well. That path goes through _mdallpost_onany, which I want to read. The branch for senders who are not logged in keeps its current behaviour.

The other part is mechanical. The shared helpers have new names, and other screens are moving with them. _sharedkey becomes sharedKey on the ui code module for both the AllPost and SendComment requests, and _hasinternet becomes _isconnected on aria in _loadcomments and _sendcomment. Any remaining caller of the old names across the project still needs a look. A test should page forward at least once, send a comment while logged in, and check two things: the next AllPost request carries page 1, and the list then holds exactly the first page with no duplicates or gaps. It should also confirm that the offline and not-logged-in paths still behave as before.